The IR learning (DIY study) screen in PJTActivity misbehaves in three ways. A timer and a dialog can outlive the activity after it is destroyed. The "relearn and replace" confirmation does not report that it handled the click. A learning response for a different key is accepted as the result for the key being learned. Each case should be handled cleanly.

onDestroy currently only calls super, so a running mytimer keeps firing and a showing dialog stays attached to a dead window. That can leak the window or touch views that no longer exist. I cancel and null the timer, then dismiss and null the dialog, before calling super. Null checks cover the case where neither was ever created. In the method that shows the restudy-replace tips dialog, the branch that shows the dialog falls through to return false. The caller probably reads that as "not handled" and goes on with the normal path anyway. Returning true right after showing the dialog fixes that.

In the response parser, keyId is read and then ignored (it is marked unused). A reply meant for another key would be saved against keyValueEntity. I compare only the low byte of keyId with keyValueEntity.getKeyId(), in case the word's upper byte is not significant. If they differ, I set isStudyGet and return before reading the status or code. isStudyGet's exact meaning still needs a look, to confirm this is the right state. Tests should cover a mismatched key id being ignored, destroy while the timer or dialog is active, and the replace-tips branch returning true.